The routine that copies a gallery image out to the Pictures folder, for saving or for setting it as wallpaper, is hard to follow because its variable names say the wrong thing. The variable that holds the file extension is called a prefix. The variable that holds the destination Pictures folder is called a source. The URI of the new file is described as a home directory. The MediaStore selection arguments are called column data. I want the names to match what each value holds so the code can be read and maintained safely. Behaviour must not change.

The method takes the asset URI's last path segment as filePart and computes everything after the last dot, dot included, into filePrefix. For wallpapers it keeps that extension and replaces the base name with "wallpaper". For an empty name it falls back to "wallpaper" or "image" with ".jpg". It then picks a directory under Pictures, using getExternalStoragePublicDirectory from FROYO upward and a hand-built path below that, and creates the directory if it is missing. It passes the directory path, base name and extension to uniqueFileUri, parses the result, copies the asset to that file and broadcasts a media-scanner intent for it. Finally it returns the URI, even when the copy threw.

Nothing here is functionally broken. The problem is that the names contradict the comments and the data. filePrefix holds an extension: the comment right above it says "sky.png" gives ".png". sourceFile is where the copy goes, not where it comes from. destHomeDirectoryUriString and destHomeDirectoryUri point at a single file inside that directory, not at a home directory. In setAsWallpaper, columnData is really the selectionArgs array bound to the "=?" placeholder in the DATA filter. Someone reading "source" next to writeDestinationFile could easily pass the wrong value, or think the copy runs the other way.

So I am renaming these and nothing else. filePrefix becomes fileExtension, sourceFile becomes picturesDir, and sourceDirPath becomes picturesDirPath. The two destHomeDirectory names become destFileUriString and destFileUri, and columnData becomes selectionArgs, which matches the parameter name of ContentResolver.query. I considered merging the duplicated extension computation, which currently runs once up front and again inside the branches. I decided against it because that would change the control flow, and I want this pass to be a rename only. The sibling gallery activities are getting the same kind of cleanup, so using "extension" and similar words here keeps them readable side by side.

Every use has to move together. fileExtension is assigned in four branches and passed to uniqueFileUri. picturesDir is assigned in both API-level branches and then read for its absolute path. destFileUri is used for the File path, the scanner broadcast and both return statements. selectionArgs appears in its declaration and in the query call. A missed reference would fail to compile, so the compiler catches any partial rename. I also need to check that no other member of the class already uses one of the new names. That is probably not the case, but it is worth a quick search.

The edge cases behave as before. A name with no dot still gets an empty extension. An empty segment still falls back to ".jpg". The wallpaper copy still ends up as "wallpaper" plus the original extension, so repeated saves go through uniqueFileUri and probably produce numbered copies rather than overwriting. If the copy throws, the partial file is deleted and the URI is still returned, and the insert path in setAsWallpaper still checks file.exists().

Tests should pin down that the behaviour is unchanged. Saving "sky.png" should produce a file ending in ".png" in the app's Pictures directory. Saving it as wallpaper twice should give "wallpaper.png" and then a second, distinct name. The returned URI's path should equal the written file's path, and the scanner broadcast should carry that same URI. setAsWallpaper should still find the MediaStore row whose DATA equals the file path.